The diagnostics logging calls are inconsistent across the app. Different files import the logger from different packages and pass event metadata under different parameter names, so the calls do not agree with one logger. We want one diagnostics logger and one way to pass event fields everywhere, so that network and update events reliably reach the diagnostics log.

ControlRepository imports `logging.DiagnosticLogger`. Its NETWORK event helper casts `logger` to that type and passes the event's map as `metadata =`. Elsewhere the same kind of call passes `data =` in UpdateInstaller and `parameters =` in UpdateManager. Other call sites import `DiagnosticsLogger` from `S2`, `logging`, or `app.diagnostics`, and RootNavigationCoroutine uses `EventLogger`. The single logger now lives at `app.logging.DiagnosticsLogger`. Its `log` takes `level`, `category`, `message`, an optional `detail`, and an optional `fields` map. It writes to logcat and, if `DiagnosticsGlobals.fileWriter` is set, to the diagnostics file.

In this file I keep the local name and import `app.logging.DiagnosticsLogger as DiagnosticLogger`, so the cast and other references stay untouched. The named argument becomes `fields = metadata`, and the level and category logic stays the same. The `as` cast still depends on what `logger` really is; that needs a look. A test should log a warning through this helper and check that the event arrives with level WARNING, category NETWORK, and the map as its metadata.